The generated binding classes in com.dr.dsr.databinding, including WindowWxTipsBinding, get their default DataBindingComponent from a BindingInflater class rather than from the AndroidX data binding library the project builds against. WindowWxTipsBinding imports it from binding.support, while its siblings use support.binding. The inflate and bind overloads without a component should fall back to the standard AndroidX default component.

In WindowWxTipsBinding, the three convenience methods look up a default component through BindingInflater.getDefaultComponent() and pass it to the overload that takes an explicit component. These are the three-argument inflate, the one-argument inflate and bind(View). The import here is binding.support.BindingInflater, while the sibling binding classes use support.binding.BindingInflater. The two package names disagree, which is unclear and probably means at least one import does not resolve. Either way, these classes extend ViewDataBinding from AndroidX, so the default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent().

I am swapping the import and each call site in this class to DataBindingUtil, as in ItemImgContentBinding, ItemEstAppListBinding, ActivityMoreArticleBinding and the other bindings. The four-argument overloads that take a caller-supplied component stay as they are. Where a comment names BindingInflater, it should name DataBindingUtil instead. Any remaining references to BindingInflater elsewhere in the package still need a look. A test should check that inflating and binding WindowWxTipsBinding without a component succeeds and uses the default DataBindingUtil gives back.